The builder supplier in AdServiceRegistry is wired to the signals source instead of the builder. Every consumer of builderSupplier therefore gets the wrong kind of object, which can fail at runtime when cast. It should hand out the actual builder.

Right now builderSupplier wraps GeneralUtils.SIGNALS_SOURCE in DoubleCheck.provider, so anything that asks it for a builder gets the signals source. That looks like a wiring slip. The name builderSupplier and the neighbouring suppliers (sharedPoolSupplier, loaderConfigSupplier, oneArgSupplier) each wrap the thing they are named for. The fix is to point it at GeneralUtils.BUILDER and keep the DoubleCheck wrapper, so it still hands out a single shared instance. I would rather not rename the field or touch its callers, since fixing what it supplies is enough.

Related suppliers are also being loosened or retyped: PairSupplier now takes an Object, and MapPairSupplier casts to MapFactory, with a comment warning about ClassCastException when the first provider has another type. So I still need to check every place that reads builderSupplier and confirm it expects the BUILDER type. A test should resolve builderSupplier through the registry, check that the result is the builder type and not the signals source, and check that two calls return the same instance.